The Controller companion exposes the same remote-config values under more than one name: showInterstitial and showSplashInter, nativeAdOnTop and nativeAdTop, and remoteConfig and preferenceStore. This makes ad code hard to follow. Each value should have a single name, and ad behaviour should stay exactly as it is.

FileChoosingActivity decides whether to load a native ad by reading Controller.preferenceStore!!.adConfig.value. It uses adConfig.key as the ad unit ID. preferenceStore is only a getter that returns remoteConfig, so it is a second name for the same object. The try block depends on a null holder throwing there and falling into the catch, which hides the ad area. Reading remoteConfig!! directly throws in the same way, so that behaviour holds. I update the comment to name remoteConfig.

I drop the alias and don't keep both, because duplicate accessors are what cause the confusion. The same cleanup removes nativeAdTop and showSplashInter in favour of nativeAdOnTop and showInterstitial. Their callers in PermissionActivity, LanguageActivity and NativeAdLoadedListener switch over. Anything else that still uses the removed names needs a search, since it will no longer compile. A test should pin down that the ad area is still hidden when remoteConfig is null, and that an ad loads with adConfig.key when adConfig.value is true.